The translations fetch in ConfigRepository returns a list of the API's Translation type. The rest of the data layer is moving to the Room models under core.room.model. This fetch should hand back TranslationModel instances too, so callers that store or display translations use the same model as the other repositories.

At present fetchAppConfig calls meridianApi.getTranslations with the selected language from LanguageUtil and the "MOBILE" set. It maps the response through retrofit into ResultState<List<Translation>>, and any Exception becomes an ErrorState wrapping an ExceptionError. The mismatch is only in the declared element type. The league repository and the casino games repository are being switched to their Room models the same way, so I'll keep this one consistent rather than add a separate conversion step in each caller.

I'll import TranslationModel, change the return type, and change the generic argument of map to List<TranslationModel>. The call arguments and the try/catch stay as they are. The deserialization probably depends on TranslationModel's fields matching the response JSON, and I still need to check that. Callers of fetchAppConfig that expect Translation need updating. A test should check that a successful response yields a success state holding TranslationModel items, and that a thrown exception still yields an ErrorState.